The disabled-books lookup in the book database returns the wrong thing. It treats `dkey` as if it were the disabled flag and hands back `_id` values. A book is actually disabled when its `status` is 1, and callers need that book's `dkey`, as text. The list should hold exactly those keys, and stay empty when no book is disabled.

The same class also still uses the old way of reaching `BaseApp`'s shared values and an outdated `Book` constructor, so it no longer matches the rest of the app. Both need to line up with how the other screens and adapters now use `BaseApp` and `Book`.

Right now `getDisabledBookIds` queries the `book` table with the id projection from `BookContract`. It filters on `dkey=1` and collects `_id` as strings. That mixes up two columns. The disabled state is the `status` column, and what the list should carry is each disabled book's `dkey`. So I'll filter on `status=1` and project and read `dkey`.

`BookContract` only offers an id projection through its `COMPANION`, so it needs a matching dkey projection exposed the same way. I'll reach it as `BookContract.COMPANION` like the existing call. The null-cursor check, the try/finally close and the empty-list default stay as they are.

The rest of this class has to match how the other code now reaches `BaseApp` and builds models. The database name and version come through `BaseApp.COMPANION`. The activities and adapters now use `BaseApp.Companion`, so the constructor and the upgrade check switch to that too. That check compares the bundled version against `existingDB.getVersion()`, and its log line reads the version the same way. The single-book loader builds a `Book` with six arguments: id, title, 0, 0, then 12 and null. The adapters now only read id, title and count from a book, so I expect `Book` to take four values now: id, title, status and count. Status and count stay 0, as the existing comment says. Whether anything else still calls the six-argument form needs a look across the project.

A test should seed books that mix `status` and `dkey` values. It should include one with `dkey` 1 but `status` 0, and check that only the `dkey` strings of rows with `status` 1 come back. It should also check that an empty list is returned when nothing is disabled. A second check should load a single book and confirm its id and title come from the row, with status and count at 0.